The interstitial load listener for the main screen is written against opaque types and methods such as d7.d_2, k6.e, k6.i_2, w6.a_2, o, p and c. Nobody can tell what it overrides or calls. It should read as ordinary Google Mobile Ads code using the public interstitial API, so it can be maintained and checked against the SDK docs, and its behaviour should stay the same.

InterstitialLoadCallback extends an unclear base d7.d_2 and holds a k6.e request. In o() it logs the error's b field and clears MainActivity.config. In p(Object) it casts the result to w6.a_2, stores it in config, and calls c() with an InterstitialReloadCallback. From that usage, o and p are the load-failure and load-success hooks, k6.e is the ad request, and c attaches the full-screen content callback. I am mapping them onto InterstitialAdLoadCallback, AdRequest, LoadAdError.getMessage(), InterstitialAd and setFullScreenContentCallback. Renaming fields or changing the logic is not part of this. The log tags, the null-on-failure behaviour and the reload hookup must stay as they are. The cast in onAdLoaded becomes redundant once the parameter is typed, but it does no harm.

This can't land alone. InterstitialReloadCallback must become a FullScreenContentCallback, or setFullScreenContentCallback won't accept it. It reads loadCallback.adRequest, so the AdRequest field type has to agree. InterstitialAdInitListener constructs this class with an AdRequest. The sibling callbacks in BrowserInterstitialCallback and RewardAdsManager follow the same pattern and should move together. The type of MainActivity.config still needs a look so that it accepts an InterstitialAd. A test should check that a failure leaves config null, and that a success stores the ad and registers a reload callback.